The play screen drives everything through two integer state fields, appState and playState, but every comparison, switch case and transition uses bare numbers such as 0, 2, 4 or 5. Readers have to keep a mental table of what each number means, the countdown runs through 5, 4, 3, 6 in a non-obvious order, and the value 5 for appState is written for two different purposes. Every state should instead be referred to by a meaningful name across the play screen and the activity that drives it, with runtime behaviour staying exactly as it is now.

Right now PlayView keeps appState and playState as plain ints, and the meaning of each value lives only in the class comment. appState goes 0, then 1 and 2 for the two logo texts at 20 ticks each, 3 to load, 4 to play, and 5 when APP_PAUSE sets it. playState uses 0 to advance notes, 1 to hold them, 2 as the idle state after loading or a song change, and 5, 4, 3, 6 as the countdown steps in that order. These numbers are repeated in INIT, LOGIC, LOGIC_AS_PLAY, the tick counter, the title scroll, TOUCH, DRAW, APP_PAUSE, APP_RESUME, changePlayState and the sleep pacing, and GuitarActivity compares and assigns the same literals.

The cause of the trouble is just that the numbers carry no meaning. The countdown is the worst case: state 5 shows COUNT_DOWN[0], moves to 4, then 3, then 6, then 0, and nothing in a case label tells you that. Another problem spans PlayView and GuitarActivity: APP_PAUSE sets appState to 5 as a paused marker, while quitApp also writes 5 when the process is being torn down. Those are different intents that share one literal.

I plan to give every state a named constant in the shared UNIQUE class under a STATE group, since GuitarActivity already imports from com.mitevo.unique and both files need the same names. For appState: AS_APP_START, AS_LOGO_APP, AS_LOGO_CHINCHILLA, AS_LOADING, AS_PLAY, AS_PAUSE, plus AS_FINISH for quitApp. For playState: PS_PLAY, PS_PAUSE, PS_STOP, and for the countdown PS_CD_3, PS_CD_2, PS_CD_1, PS_CD_START, named after what each step shows, so the order reads naturally. The fields themselves stay ints. An enum would read well too, but these values are used as switch labels across many methods, are public static, and are written directly from the activity. Named int constants let every site switch over with the control flow unchanged. They do have to be compile-time constants, meaning static final ints, or the case labels will not compile.

Edge cases come down to keeping values and ordering intact. The countdown mapping needs care: old 5 becomes PS_CD_3, 4 becomes PS_CD_2, 3 becomes PS_CD_1, 6 becomes PS_CD_START, and the transitions must still go CD_3 to CD_2 to CD_1 to CD_START to PS_PLAY. changePlayState keeps playTick when entering PS_PAUSE and when going from PS_PAUSE to PS_PLAY, and resets it to -1 otherwise. APP_PAUSE still leaves AS_PAUSE without a case in LOGIC, TOUCH or DRAW, so the thread only sleeps. I still need to decide whether AS_FINISH should share the old value 5 with AS_PAUSE. Anything else that tests appState against 5 would need a look before I give them different values.

The comments change together with the code. The class comment, the countdown note, the title-scroll note and the resume and pause notes should name the constants rather than the numbers, or they will soon go stale. In GuitarActivity, onPrepareOptionsMenu, the back key, the MUSIC_LIST_INDEX and OPTIONS handlers, onPause and quitApp all switch to the constants. I should also check whether any other class still compares these fields against literals.

A test should check that the constants keep the old numbers where behaviour depends on them, and that each group of values is distinct. It should then drive the state machine: from PS_STOP, pressing play goes through the four countdown states in order and ends in PS_PLAY with playTick reset. Pause and resume keep playTick. APP_PAUSE moves PS_PLAY to PS_PAUSE and anything else to PS_STOP, and sets AS_PAUSE. The startup sequence goes from AS_APP_START to AS_PLAY, with 20 ticks per logo state.